The evaluate button's click handler calls static helpers on SobotChatActivity whose names (access$11500, access$26600) say nothing about what they do. A reader has to jump to the activity to learn that one shows a toast hint and the other opens the satisfaction evaluation. The helpers need descriptive names, so the handler reads clearly and is easier to maintain. Behaviour must stay the same.

In ChatEvaluateClickListener, onClick takes one of two routes. In customerState 301 with an init type other than 2, it checks isEvaluated, then hasSession, then falls back to the "consult first" message. Otherwise it checks isEvaluated, cannotEvaluate, then hasSession (which sets customerState to 302), then the same fallback. Each leaf calls either access$11500 with a resource string or access$26600 with false. Those helpers are opaque. Their Javadoc in SobotChatActivity says the first shows a short hint and the second opens the satisfaction evaluation. I'm naming them showHint and openEvaluation, after those comments.

This is a rename, not a restructure. The branching and string keys stay exactly as they are. Wrapping the calls in local helpers inside the listener would hide the bad names instead of fixing them. The first helper is also called from the activity's own onFailed callbacks, so those call sites change as well. The sibling helpers with similar names get the same treatment: startSession in ChatStartClickListener, closeForm in PostMsgHandler, showCopyPopup in ChatItemLongClickListener. It needs a project-wide search for any leftover access$ references. A test should check that each branch still shows the right hint or opens the evaluation, and that customerState becomes 302 on the non-301 session path.